The TranslatorTest and LockScreenTest suites each carry their own copy of the steps that open the translator from the home screen. They build MainActivity, tap the TRANSLATE menu item and start the resulting TranslateActivity. The copies have already drifted: only the translator test checks that the tap really starts TranslateActivity. Both suites should reach the translator through the same steps and the same check, so that a change to the home menu is fixed in one place.

Right now openTranslator in TranslatorTest builds MainActivity and finds the rvMenu RecyclerView. It scrolls to HomeMenu.TRANSLATE.ordinal and clicks that item's view holder. It then reads the next started activity, asserts that its class name is TranslateActivity, and builds TranslateActivity from that intent, calling idle(1) between steps. LockScreenTest does nearly the same, but passes nextStartedActivity straight to buildActivity without the class-name assertion. I want one internal helper in the shared test utilities file, next to closeAd and idle, that returns the set-up TranslateActivity. Both tests would call it.

The helper keeps the stricter version, with the assertion, so LockScreenTest now also fails clearly if the tap starts something else. For the waits I use a local lambda that runs the main looper for one second. That is probably what idle(1) already does, but it keeps the helper independent of that overload. The caller-specific parts stay where they are. TranslatorTest still closes the OverlayPermissionDialog and the CopyDialogFragment, and LockScreenTest still sets its base-URL property and selected language first and then takes the offer. Because of that, the helper must not touch any first-start dialogs. Once the navigation code moves out, both test files drop their now-unused imports of RecyclerView, HomeMenu, and in LockScreenTest also MainActivity and TranslateActivity. The shared file gains the RecyclerView, HomeMenu and TranslateActivity imports plus Robolectric and assertEquals. The existing tests keep covering the flow, and neither test's behaviour should change apart from the added check in LockScreenTest.